The landing page stops building because it still calls the shared database object's query method by its old name. That method now goes by a different name across the app, and several other screens are being moved over at the same time. The landing screen needs to load the signed-in user's name again in English, Gujarati and Hindi, both on first display and when the language changes. It should behave exactly as before, with the same query, the same first-row lookup and the same labels. Until this is done the app cannot be built or released.

Today this activity reads the user's display name in two places. The first is the three label routines for English, Gujarati and Hindi. The second is the language-dispatch block further down, which picks one of those routines from UserSession.getLanguageCode(). Each place builds a SELECT, against RudiUsers for English and against RudiUsersLang with langCode 'GU' or 'HI' otherwise. It passes the SELECT to Rudi.database.executeQuery and reads "name" from the first row, treated as a LinkedHashMap. The calls themselves are correct. What breaks them is the helper's method name.

The database helper's query method is being renamed to rawQueryToResult, and it still returns a QueryResult. Other callers are moving in step: ProductMrpGridFragment, ProductOrderFragment, CustomerListActivity and OrdersActivity, which reaches it through Rudi.dbHelper. CustomerListActivity also moves from update to updateRows. Once the old name is gone, every executeQuery call here is a compile error. I still need to confirm in the helper class that the old name is really removed and not kept as an alias.

I could add a thin executeQuery that delegates to the new method and leave this file alone. I'd rather not. The rest of the codebase is converging on one name, and a second entry point would let callers drift again. The change here is a pure rename at every call site. The query strings, typefaces, row access and apply*Labels calls stay the same, so behaviour is unchanged. That holds only if rawQueryToResult keeps the old contract: rows as maps keyed by column name, in the order returned, so that getRows().get(0).get("name") means the same thing. I'll check that in the helper before relying on it.

The existing edge cases carry over as they are, and the comments already describe them. If the user id has no row, or no RudiUsersLang row exists for the chosen langCode, get(0) throws and the screen is left partly relabelled. The rename doesn't touch that. In the English branch of the dispatch block the query runs a second time and its result is discarded. Renaming both calls keeps this change behaviour-neutral. The redundant call still deserves its own look.

Beyond this file, I need to search the whole project for any remaining executeQuery and update calls on Rudi.database and Rudi.dbHelper. Some screens may not be in the set I've already listed. Nothing else in this activity depends on the helper's API, so the edits here are limited to the seven call sites in the label routines and the dispatch block.

A test should pin down the visible outcome for each language. With a RudiUsers row for the session user, English shows that name in the English typeface. With RudiUsersLang rows for 'GU' and 'HI', switching language shows the matching localized name and labels. It's also worth asserting that rawQueryToResult returns rows whose first entry exposes "name" for these queries, so any later change to the row shape fails loudly. A plain build is the first check, since any leftover call site shows up as a compile error.